The view-model and manager factories such as MainViewModelFactory implement an oddly named `vo.a_2` interface, and every field and constructor parameter is typed `vo.a_2<T>`. That type is unclear to anyone reading the code. It also keeps these factories from working directly with standard dependency-injection code, which expects the usual provider abstraction. I want these factories typed against the standard `javax.inject.Provider` throughout, with a plain `get()` contract and no change to what they build or how their arguments are assigned, so the wiring reads clearly and fits ordinary DI tooling.

Today MainViewModelFactory implements `vo.a_2` and holds ten `vo.a_2<T>` fields. The constructor takes ten `vo.a_2<T>` parameters in a fixed order and assigns each to the field of the same name. Per the comment on the fields, the field names don't match the types they carry: `adsProvider` holds a CompositeAnalyticsTracker source and `catalogProvider` a SubscriptionRepository source. Callers have to go by the parameter names and types, not the field names. The class builds a new IssueOrderViewModel on every `get()` with no caching. The problem is only the declared provider type. `vo.a_2` is an unclear name, and it isn't the interface that standard injection code or other factories expect.

The plan is to import `javax.inject.Provider`, have the class implement `Provider`, and retype every field and constructor parameter from `vo.a_2<X>` to `Provider<X>` while keeping each type argument. I considered renaming the misleading fields while touching them. I'm not doing that: the assignments go by parameter name, and anything reading these public fields would break. Renaming belongs in a separate step. Writing an adapter that wraps `vo.a_2` into `Provider` would keep the odd type alive and add a layer, so I prefer to retype directly. I'm keeping the raw `implements Provider` form, matching how `vo.a_2` was used, so `get()` still returns Object. Parameterising it would change the return type, and that is beyond this task.

The same retyping has to happen in the sibling factories: PurchaseFlowViewModelFactory, ViewModelFactory and HotspotManagerFactory. That covers their `get()` bodies, where locals are typed `vo.a_2<...>`, and static `create` methods. Every place that constructs these factories must now pass `Provider` instances. The component or module wiring that currently supplies `vo.a_2` objects probably needs updating too, and I still need to check whether anything else implements or consumes `vo.a_2`. Any `get()` body in this file that declares `vo.a_2` locals must be converted as well, or it won't compile.

For tests, I want to build MainViewModelFactory from ten stub Providers and check three things. `get()` should return a fresh IssueOrderViewModel each time, never the same instance. Each dependency should reach the view model through the intended parameter despite the mismatched field names. The factory itself should be usable where a `javax.inject.Provider` is expected.